Layout code across the app builds its layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". This shows up in LinearLayout, FrameLayout and plain ViewGroup params, and in the bottom-sheet dialog window sizing. Readers have to remember what the magic values mean, and one spot even needed a comment to explain them. The sizing should be written with Android's named constants for match-parent and wrap-content everywhere, so the intent is clear at a glance. Nothing on screen should look or behave differently.

Right now every place that sizes a view writes the dimension as a literal. In KarbaladActivity the skeleton boxes, the scroll area and separator, the card rows, the section headers, the group chips, the process steps, the "see all" pill, the menu options and dividers, the profile block and the work-order status chips all pass -1 or -2 to LinearLayout.LayoutParams. Weighted children use the form (0, -2, 1). showBottom calls getWindow().setLayout(-1, -2), and a comment explains that this means MATCH_PARENT wide and WRAP_CONTENT high. MainActivity and StartupIntro follow the same pattern, including a FrameLayout.LayoutParams with a gravity and a full-screen ViewGroup.LayoutParams(-1, -1).

Nothing is broken. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability. A -1 next to dp(1), or a 0 width next to a -2 height, makes the reader decode sentinels before they can tell what the layout does. The need for an explanatory comment in showBottom shows the problem.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. In each file I import only the constants it actually uses, so MainActivity gets just MATCH_PARENT. The code already hints at another route: spell out ViewGroup.LayoutParams.MATCH_PARENT in full, or reach it through LinearLayout.LayoutParams. But these constructors are already long lines, and the short unqualified names read naturally next to dp(...). MATCH_PARENT is the right name rather than the older FILL_PARENT, which has the same value but is deprecated. I'm not adding local helpers or wrapper methods, because that would hide the intent again behind another name.

The 0 widths in weighted params stay as 0, because they are real pixel sizes that pair with weight 1. They are not sentinels. Explicit pixel sizes via dp(...) also stay untouched. Window.setLayout takes the same sentinel values, so the named constants apply there as well. Once the code says what it means, the showBottom comment can shrink to state only the intent: styled after show(), full width, pinned to the bottom. I have to make sure every -1 or -2 I replace is really a layout dimension and not some other argument that happens to be negative. The places I'm touching are all width or height slots. Other files in the project probably have the same literals, so a search for "LayoutParams(-" and "setLayout(-" is worth running to catch the rest.

Because the constants compile to identical values, behaviour can't change. There is no new logic to test. The check is that the build compiles cleanly, with no unused-import warnings where a file only needs one constant. After that, a quick pass over the home screen, the bottom-sheet dialog and the startup intro should confirm the layouts look the same. If I want something automated, a simple lint rule or grep in CI that flags raw -1 or -2 passed to LayoutParams constructors or setLayout would keep the literals from creeping back.